Several methods in the UI combo box and scroll pane classes store a result in a local variable only to return it on the next line. This is code-quality noise that static analysis tools flag. The methods should return their values directly, with behaviour left exactly as it is.

In UIMultiLangCombox, getList() casts getUI() to UIMultiLangComboBoxUI, fetches the popup's list into a local jt and returns it. The tail of processKeyBinding stores the result of textfield.processKeyBind in a local flag and returns that. UITextAreaScrollPane.processKeyBinding does the same with uiText.processKeyBind. None of these locals is reused, logged or checked, so each one only adds a line. I'll return the expressions directly. The order of evaluation, the cast and the call arguments all stay the same, so semantics don't change. The cast can still fail with a ClassCastException if a different UI is installed, which the Javadoc on getList already warns about.

I'm not restructuring the earlier branch in processKeyBinding that defers to super. That would go past this cleanup. Other files with the same pattern probably get the same edit. No new test is needed beyond existing behaviour: key bindings still route to the inner text component, and getList still returns the popup's list.